The family avatar composable is hard to read and maintain. It talks to the composition through short, unclear method and type names for the composer, modifiers, colours, the gradient brush and the restart scope, so nobody can tell at a glance what it does or check it against the Compose runtime contract. It should be written against the ordinary, named Compose runtime and UI API. Its behaviour must not change: the same avatar, the same gradient, the same skipping and remembering, and the same restart registration.

Today `Avatar(String, q_2, g0_2, int)` opens a restart group with `c0`, computes a changed mask from `f(str)`, and gates the body on `T(changed & 1, (changed & 0x13) != 18)`. It falls back to "family" when the type is missing or unknown, picks a start colour, and clips the modifier. It then builds a two-stop gradient from `new s_2(d)` and `new s_2(endColor)`, remembers a `ProfileDataAction` via `Q`/`l0`, and emits a layout node through `e0`, `S`, `k` and `o0`. Inside that node it remembers an `AvatarPainter` and closes with `p(true)`. On the skip path it calls `W`, and in every case it finishes with `t()` and, when that is not null, assigns the restart lambda to the field `t.d`. The logic is sound. The names say nothing about what it does.

I want each call to be the runtime call it actually is, so the method can be checked against the Compose contract. That means `Composer` and `Modifier` in the signature, and `startRestartGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. It also means `MeasurePolicy`, `CompositionLocalMap`, `Function0` for the node factory, and `ComposeUiNode.Companion` for the factory lookup. The compound key becomes `Long.hashCode(composer.getCompositeKeyHashCode())`. The restart scope becomes a `ScopeUpdateScope`, and the lambda is handed over with `updateScope(...)` rather than written into a field. I also type the remember sentinel as `Object`, because only its identity is compared.

A purely mechanical rename would go wrong in three places. The first is `shouldExecute`: its parameters come in the opposite order to the old `T` call. The boolean "parameters did not all match" goes first and the force bit `changed & 1` goes second, so I have to swap them or skipping breaks quietly. The second is the colours. Java sees the boxed `Color` only through a nullable reference and cannot call its constructor with a packed long. So I build a `Color[]` through the `s_2.boxed(long)` helper, keeping `invoke` for Kotlin callers. The third is the gradient. The brush used to be created with `new c0_2(list, null, 0L, 9187343241974906880L)`. It becomes a plain top-level function with the same name and arguments that returns a `Brush`. With null stops it builds `Brush.linearGradient` from the colour list and the two packed offsets, and the tile mode stays at its default. `w2.o_2.a` becomes a thin wrapper over `Modifier.semantics` that takes the remembered action as the properties lambda.

I keep the remember keys as they are. Semantics is rebuilt only when `changed(stringValue)` fires or nothing has been remembered yet. The painter is rebuilt when either the type or the colour changes, via `changed(stringValue) | changed(d)`, where `d` uses the long overload. The fill modifier `i1_2.c` becomes a `Modifier`, and the `y0.q_2.L`/`H` setter calls stay unchanged. Other call sites built on the same composable-lambda shape, such as the context menu specs, probably need the same treatment. I should check them rather than assume they already match.

The edge cases are the null and unknown type fallbacks, which this work leaves alone. There is also the first composition, where `getInserting()` must take the `createNode` branch and later passes must take `useNode`. And a null return from `endRestartGroup` must still simply skip registration.

A test should render `Avatar` for a known type, an unknown type and null, and check the gradient's two colours and the semantics action. It should recompose with the same arguments and confirm the body is skipped and both remembered objects keep their identity. Changing only the type should rebuild both objects, and changing only the colour should rebuild just the painter. It should also confirm that invalidating the scope re-invokes the function with the same `str`, modifier and flags.